IdentityVerificationTest does not fix the client type held by the shared DynamicClientState singleton. Its verification tests can pass or fail depending on the default value or on what earlier tests left behind. They should always run as a standalone client, so results stay predictable.

Right now setUp only builds a Robolectric Activity and sets the app key on AuthManager. The client type in DynamicClientState is a process-wide singleton value, and it is never touched here. The verification flow probably branches on that type when it goes through CommandClient, SubmitStep or PaymentPopup. So whatever another test class, or the default, left in the singleton decides which path these tests exercise. I'd rather pin it explicitly than depend on ordering. I'll call setClientType with TYPE_STANDALONE as the first thing in setUp, before the activity is built, because activity setup or AuthManager may already read it.

Resetting the type in an @After, or mocking the singleton, are other options. But an explicit assignment at the start of every test is simpler, and it holds regardless of what ran earlier. Other test classes that need a different client type should set their own rather than rely on this one. I still need to confirm that standalone is the mode these test cases were written against. The tests should then keep asserting the standalone verification behaviour, whatever order the tests run in.